The design panel no longer builds against the rest of the UI layer. The component factory, shared scratch pad, global settings, style helper and status bar have all been renamed, and the status bar now follows the shared visibility interface. The design panel still uses the old names for all of these. It should compile again and behave as before. It should still create its canvas the same way and show the status bar at the same fixed height. It should still refresh the status bar and pass on the VIN visibility state. Until then, the component cannot be built or used.

Today `DesignPanel.buildLayout` creates its canvas through `context.settings5.createChild(...)` and passes `projectContext`. Outside the FX branch, it builds a `StatusBarPanel` with `projectContext` and pins the bar's minimum and preferred heights to `settings.getScaledSize(9)`. `layoutView` and `setState` cast the toolbar to `StatusDisplay` and call `resetStatus` and `setStatus(i)`. The selection overlay styles its rectangles through `LayoutComponent.applyDesignStyle` with `this.settings`. Every one of those names is now stale. Callers elsewhere reach the factory as `componentFactory.createChild(descriptor, scratchPad)`. Sizes come from `globalSettings.getLayoutValue`. `StatusBarPanel` implements `VisibilityListener` from `com.Dalrarel.ui.layout.items`, with `refreshStatus` and `setVisibility(int)`.

The cause is simple drift: the shared API moved and this class was not updated with it. The fix is to point each use at its current name. I also need to import `StatusBarPanel` from the `com.Dalrarel.a.a.title` package, which is where the import should resolve now; that is worth a quick check when it compiles. The swap should be one-for-one and change nothing about behavior. The canvas descriptor stays `ComponentDescriptor(1, 47)`. The bar keeps width 1 and height from layout value 9 for both minimum and preferred size, so `BorderLayout` still owns the width. The style class string stays `"DESIGN_SELECTION_" + styleIndex`.

I could drop the cast and call `refreshStatus` on a typed field, but `toolbar` is probably declared as a general component type. Narrowing it would ripple further than this fix needs. Casting to `VisibilityListener`, the interface `StatusBarPanel` actually implements, keeps the shape of the old code. It also avoids tying the panel to the concrete class. Keeping an adapter around the old `StatusDisplay` names would only preserve a second vocabulary for the same thing.

One edge case is that `toolbar` is only created outside the `mode == 1` branch. The existing null checks in `layoutView` and `setState` must stay, or FX mode would throw. In `StatusBarPanel`, the VIN shows only when it is non-empty and the last `setVisibility` value was positive. So `setState` must keep passing the integer through unchanged rather than turning it into a boolean. I still need to confirm that `globalSettings.getLayoutValue` returns the same scaled pixel values `getScaledSize` did. I also need to confirm that `applyStyleClass` takes arguments in the same order, style name, node, settings, logger. Fields `scratchPad` and `globalSettings` must exist on the base class or this one.

A test should build the panel in the non-FX mode. It should check that the status bar's minimum and preferred heights both equal layout value 9. It should check that `setState` with a positive value shows a non-empty VIN, while zero hides it. In FX mode, `layoutView` and `setState` should do nothing and not fail.